Tapping an @mention in chat goes through an unclearly named bus accessor, H5.e_2.b().e(...), to ask for "@name " to be appended to the chat input. Post that request on the standard EventBus that the rest of the app is moving to, so the chat input still receives it.

Right now MentionSpan.onClick builds an AutoModEvent with the name "APPEND_CHAT_MESSAGE" and the text "@" plus the username and a trailing space. It hands that event to H5.e_2.b().e(...). Nothing says what that accessor is. The other senders I'm touching, such as AutoModClickListener, ChatActionDialog, ChatRunnable and the OBS connect-failure handlers, are all switching to EventBus.getDefault(). If this span stays on the old path, mention taps may not reach the chat input once those paths agree on the default bus.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event, leaving the name and payload exactly as they are. Whatever handles APPEND_CHAT_MESSAGE probably needs to be registered on the default bus, and I still need to check that. A test should confirm that a tap posts one AutoModEvent carrying "APPEND_CHAT_MESSAGE" and "@user ", trailing space included.